ContentLambda declares a composable function type as its supertype, which the Compose compiler probably no longer accepts, so the class breaks the build. Instances should still work wherever composable content is expected, and still be callable as instance() inside a composition.

Today ContentLambda extends `@Composable () -> Unit` and overrides `invoke()` as a composable that just calls `render()`. Composable function types are most likely rejected as supertypes by the current Compose compiler, so I need another way to keep instances usable as composable content. At the JVM level a no-argument composable lambda is a `Function2<Composer, Int, Unit>` taking the composer and the changed flags. Implementing that directly keeps the runtime shape callers rely on. The override forwards to `render()` through `invokeComposable`. I still need to confirm that helper exists in the project with the signature I expect.

The composable `invoke()` stays as a plain `operator fun` so `instance()` still reads naturally in composable code. It compiles to the same JVM signature as the new `invoke(Composer, Int)`, so I give it `@JvmName("content")` to avoid the clash. The `changed` argument goes unused, so the content always renders with no skipping. Tests should check that an instance passed as content shows the same text as `render()`, and that calling `instance()` inside a composition still works.